We need a Robolectric test for a joke's page reached from Home › Offstage › Joke library. Today the shared test steps cannot get there. They can't find the library entry, because it is a plain labelled text view, not a view with a known id. They can't reach a joke card that lies below the test window and so never gets laid out. Waits also often fail to see new list rows, because the main looper's clock never moves and frames never lay them out. The comment-sheet waits in the video page test need the same fix.

ContentSteps waits through AppRun.await, which polls a condition but never advances the main looper's clock. RecyclerView lays rows out on frame callbacks. So when data arrives, a wait for row(list, text) can sit forever, because no frame runs to add the new child. I'll add a small wrapper, until, that idles the main looper for 50 ms on each poll and then checks the condition. I'll then switch the three row waits in VideoPageTest over to it. I'm not changing AppRun.await itself, because other callers probably rely on its current behaviour and it isn't mine to retune.

To reach the library I need to click a view by its visible text. labelled walks the view tree depth-first and returns the first TextView whose text equals the string exactly, or null. The caller looks that string up from resources so it stays locale-correct.

The joke card is harder. row only looks at laid-out children, and the wanted joke may sit past the small test window. Scrolling under Robolectric is unreliable, so bound takes another route. It casts the list's adapter to app.adapter.BindingAdapter, waits with until for at least one item, and finds the first item the predicate accepts. It then has the adapter create and bind a holder for that position, so the test gets a real bound item view and can reach its binding for the click. The cast is unchecked, so this only works for lists backed by that adapter. If no item matches, it throws "no such row" rather than returning null.

JokePageTest should pin down the whole path: login, the labelled library click, the bound card opening PunLandingActivity, the joke text and a comment row appearing, and the counters matching the Pun before and after clicks.